The action that fills the DorviVik screen's LAN section from the printer's stored status no longer lines up with the fragment and the status model it reads from. It still refers to the old switch and octet field names, to the old status property names, and to the fragment's binding directly. The DHCP switch and the IP address, subnet mask and default gateway fields need to load correctly from the current status again. Until then the screen cannot show the printer's network settings, so users have nothing to check or edit before applying.

Today loadLanFields sets a switch called enabledSwitch from status.isEnabled. It then reads ipAddress.value, subnetMask.value and gateway.value from the status. It splits each on dots and writes the four parts into fields named ipAddressOctet1 through gatewayOctet4, reaching them through fragment.binding. None of this matches DorviVikFragment as it stands. That fragment keeps its binding nullable, and it exposes requireBinding(), which returns binding!!. It is being opened to internal callers together with dorviVik, so actions in the same module can read both. On the status side, the enabled flag is now isDhcpEnabled. Each address object exposes address rather than value, and gateway is now defaultGateway. The generated binding probably carries the networkConfiguration… names for the DHCP switch and the four EditTexts of each group, so the old field names no longer resolve.

I'm going through requireBinding() rather than the nullable binding. Adding null-safe calls on every field would hide a call made at the wrong time. The fragment documents that requireBinding throws outside the onCreateView to onDestroyView window, and an action that fills views has no business running outside it. Making the binding property itself internal would also be wrong, because it would leak the nullable type to callers. I keep the existing shape: let-blocks on the nullable address strings, a split on dots, and one setText per part. Only the names change, so the mapping from part index to field stays as it was. I also keep the call that runs after all octets are filled, so it still sees the loaded values.

For edge cases, a null address still skips its whole group, and the fields keep whatever they held. isDhcpEnabled is force-unwrapped just as isEnabled was, so a status that lacks the flag throws here. That is worth confirming against how the status is built. Other actions in this package probably touch the same old names and fragment.binding. They should be checked in the same pass, as should any layout or binding references that still use enabledSwitch or the Octet names.

A test should load a status with a known DHCP flag and known dotted addresses. It should then assert that the DHCP switch's checked state and each of the twelve EditTexts hold the expected part, with the default gateway landing in the DefaultGateway fields. It should also show that a null address leaves its group untouched, and that the follow-up refresh runs after the fields are populated.